When the attendance statistics screen cannot load its daily statistics because the server fails, nothing happens. The user is left on an empty screen with no feedback. The screen should tell the user that fetching attendance data failed and then close, so no one mistakes it for real data.

Today the onFailed callback of the request that loads the daily statistics in AttanceNoteActivity is empty. A server error is swallowed, and the activity stays open with empty counters. I want the failure to do two things: show a short toast saying "获取考勤数据失败" and call finish(). I prefer this over retrying or leaving a blank page. Without the statistics the screen has nothing useful to show, and closing it is consistent with a clear message. I use getApplication() as the toast context because the activity is finishing right away.

The test logs in, routes gunsApi/attendStatistics/countDaily to return 503 with an empty body, builds the activity, waits until isFinishing is true, and checks the toast text exactly. Because the route override persists, the test must restart the backend and restore recorded punches in a finally block, so the other cases still see a working server.